The candidate app never starts the proctoring SDK when it launches. Its backend is not chosen, and its logging, upload services and result receivers are not set up. Proctoring can only work if the SDK is ready from app start, pointed at production.

At present, CandidateApplication.onCreate builds Analytics and an AppComponent whose API base URL comes from the seltevex.api.url system property, falling back to the string resource. Nothing starts SeltevexProview. The SDK's ApiConfig is therefore never filled from an environment, and its receivers and upload services are probably never prepared. The SDK test expects the app's start to have done this. I'll call SeltevexProview.init at the end of onCreate, passing the application, a debug flag and Environment.PRODUCTION.

For the debug flag I'll read FLAG_DEBUGGABLE from getApplicationInfo(). BuildConfig.DEBUG would tie the flag to a generated class of one module. The application flag reflects the installed build. The environment is hard-coded to production. Tests still reach the stub backend, because ApiConfig.baseUrl prefers the seltevex.sdk.api.url property. A test should pin down that the application's start initialises the SDK, which is what p1_appStartInitialisesSdk checks.